The person search tests only check which people come back from a single post. Nothing proves that the search page keeps the search the user is looking at. When a user pages forward or back, removes someone from the list, or runs a new basic search from the results page, the same criteria and page size should still apply. The chosen site and ticked attribute should also appear selected on the returned page. Without tests for this, a regression that silently drops the search would go unnoticed, and users would land on unfiltered or wrongly paged lists.

The existing advanced-search test posts a siteId, then an attributeId, and checks only which users appear, xbert or xavlo. It never looks at the form that comes back. If the page stopped marking the chosen site option as selected, or the attribute checkbox as checked, the test would still pass. The next action from that page would then quietly run without the filter. I want those assertions to also require `value="<site>" selected` and `value="<attribute>" checked` in the returned page. That pins down that the form shows what was searched.

The bigger gap is follow-up actions. Paging and removal are posts back to SearchPersons.do. Whether they keep the search depends on what the rendered form carries: hidden fields, text values, selected options. If I hand-write the parameters for each follow-up post, I am really testing my own memory of the criteria, not the page. A field the page forgets to carry would never show up. So I need the test to post what a browser would post from the page it just received, with only the intended changes applied.

For that I'll write a small private helper, formValues. It scans the page for `<select name="…">` blocks and for `<input …>` tags. For a select it takes the option marked selected, or else the first option, as a browser does. For an input it reads name and value, skips submit buttons, and skips checkboxes without " checked". Any field named in the changes is dropped from the scraped list, and the changes are appended last, so they act as overrides and as the button pressed. The regexes are deliberately narrow. They assume name comes before value in an input tag, and that a select tag carries only its name attribute. Textareas are ignored, and unchecked radio inputs would still be posted. That is fine if the search page is rendered that way, but it needs a look against the actual markup, and the helper will need widening if that changes.

The new test creates kpalma, kpbrant and kpcole, all presumably first name Pat. It runs an advanced ALL search with two criteria, LAST_NAME BEGINS_WITH kp and FIRST_NAME EQUALS Pat, at page size 2. It then asks for page 2, expecting only kpcole and "Page 2 of 2", and goes back to page 1, expecting kpalma and kpbrant with "Page 1 of 2". A fixed page size of 2 over three matches makes the page counts exact.

Next it loads the page with formAction=K. What that action does is not clear to me from the test alone, so I'll check the controller. The test only relies on the form it returns. From there it pages to 2 and ticks the action checkbox for cole's id, which the create helper returns. After pressing Remove, the result must show kpalma and kpbrant, not kpcole, not admin, and "Page 1 of 1". Admin's absence is the key check: it shows the filter survived the removal rather than falling back to listing everyone. The page dropping back to 1 of 1 also covers the edge case where removal empties the current page.

Finally, a basic search for "kpb" from that same form must return kpbrant and not kpalma. This alone cannot tell whether a new search replaces the carried criteria or combines with them, since both would return kpbrant and not kpalma. No production code changes with this, so the test documents and guards behaviour the page should already have.